Toast calls across the activity classes pass raw integers (0 or 1) as the duration to AppUtils.showToastWithDuration. The intent behind each number is not obvious to a reader. They should read as the standard Android short/long toast durations, with each toast's behaviour kept exactly as it is today.

In BlogTextWatcher, when the text exceeds the allowed count, the watcher resets contentEdit, sets countView to 0, restores the selection and shows the R.string.text_count toast through AppUtils.showToastWithDuration with a literal 0. Other activity helpers do the same: OpenLocalFileActivity, OAuthVerifyTask and SettingHandler pass 0, while SettingUrlOpener, ShelvesUrlOpener, SettingUpdateListener, UpdateConfirmListener, BookItemClickListener and FeedbackCallback pass 1. Those bare numbers only make sense if you know they map to Toast's duration constants. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and import android.widget.Toast in each file.

Behaviour stays the same only if LENGTH_SHORT is 0 and LENGTH_LONG is 1. Those are Android's values, but how showToastWithDuration uses its duration argument still needs a look. I'm not changing AppUtils's signature, so every call site still compiles. A check should confirm each toast keeps its previous short or long duration.